The XML custom resource's tests are too weak to catch real faults. The URL tests run against a server that echoes the posted data back, so a READ after a WRITE passes even if the wrong HTTP method is used or the reply is ignored. Several behaviours go unchecked: file names once the sequence passes five digits, a WRITE with a value XML cannot hold, a READ missing a mapped attribute, attributes on repeated rows, unmapped fields, and nested tables under a default namespace. The tests should pin all of these down, so regressions show.

Today the URL tests start an echo endpoint through `EchoEndpoint.start(0)`, keep the `HttpServer` in a field and stop it in an `@After` method. A WRITE of "16", "Bo", "paid" is followed by a READ that expects those same values back. With an echo server that proves little. If READ posted instead of getting, or CALL never parsed the reply, the values would still round-trip. I want an endpoint that records the method and body of each request and always answers with a fixed document that differs from what was sent. Then the assertions can tell "sent correctly" apart from "read the reply". I'll make it a JUnit rule, so the server starts and stops with each test and the manual field, the `@After` method and the lazy `urlRequest()` helper all go away.

The example resource has its own test class with the same URL scenarios, so I'll move them into shared helpers in `SampleForm`. `assertWriteThenRead` checks that WRITE is a POST whose body contains `<customer>Bo</customer>`, then that READ is a GET and fills "99" and "done" from the canned answer. `assertCallReadsTheReply` checks that CALL posts and ends with "Zed" in customer. Both test classes then call the helpers, not copies of the same lines. `callNeedsAUrl` keeps its check that CALL on a file request fails with "CALL command must have PROTOCOL_TYPE URL".

For file writing, I want the sequence edge covered. I'll call `XMLFilenameSequence.incrementSequence` until it returns at least 99999, then WRITE. The name must end in `order_100000.xml`: the number written in full, not cut to five digits. In the same test, a customer value holding a lone high surrogate cannot go into XML. The WRITE has to fail with "Unable to write the XML document", and `$FILE_NAME` must stay null so no half-made file is reported. Whether the resource already does both needs a look. If it doesn't, it needs fixing alongside this.

On READ, the missing-file case is there already. I'll add a file that has no `title` attribute on `customer` while the mapping asks for one. The expected message is "Document attribute title of field customer could not be found". I'll also add an unmapped `note` field under `order` to the basic write-and-read test. It should neither break the write nor disturb the three mapped values on read-back.

For `updateTable`, the rows only had child elements and one attribute on the row element itself. I'll map a `unit` attribute onto the `qty` leaf. Inserted rows should come out as `<qty unit="kg">`. After an update that changes both qty and unit, the remaining row should show `<qty unit="g">9</qty>`, and the deleted B2 row should be gone. This checks that attribute cells are written on insert and rewritten on update, not just the text.

Last, nested tables. I'll build a request with `Namespaces (Default)` set to `d=urn:orders`, a root `d:orders`, a repeatable `order` keyed by an `id` attribute and a `d:number` element, and a repeatable `item` under it. The file holds two orders, each with one item. After READ, setting id "2" and number "8" and fetching `item` must give only B2. That pins down that child rows are picked by all the parent row's keys, attribute and namespaced element alike, and not taken from the first order or from both. The web-services tests get matching cases for parent rows, so I'll keep the key setup similar.